The DateTimeUpdater runnable still uses the old names on the activity and on the time source: dateTimeView, currentAd and getDate. The rest of the codebase is moving away from those names, so this class no longer lines up with the code around it. It needs to use the current names so it keeps building and keeps refreshing the date text and the ad content as before.

Right now run() takes a Date from timeSource.getDate(). If the activity's dateTimeView is non-null, it writes the medium date and the medium time into it, separated by a newline. Then, if currentAd is non-null, it calls refresh() on it. Sibling runnables such as AdViewUpdater and AdFrameShowTask now assign and refresh owner.activity.chatModel in place of currentAd. So this class has to follow the same naming, or it will point at fields that are probably gone.

I'm making it a pure rename and leaving the behaviour alone. The time comes from getStartTime(), the text goes into dateText and the refresh goes to chatModel.refresh(). The formatting and both null guards stay exactly as they are, and an absent view or model is still skipped. I still need to confirm that getStartTime returns a Date with the same meaning getDate had. A test should check that the text holds the date and time on two lines, and that refresh is called once only when chatModel is set.